The touch hit-testing in the thumbnail list cells returns bare integers (0, 1, 2, 4, 5, 6, 8) to say what was touched: nothing, the thumbnail viewer, the introduction text, the content menu, the right-up icon, the cart, or the sub button. Anyone reading or changing these cells has to remember what each number means, and the list thumbnail classes can drift apart. The touch-type values should be expressed through the project's shared scene configuration names, the same way in every list thumbnail class. Which region a given touch resolves to must not change.

In this class, checkTouchType walks through the cell's regions in a fixed order and returns a plain int for each. In the content-menu band that starts above the icon and runs down to the bottom of the text area it returns 4. Near the right-up sprite, widened by an offset, it returns 5. The cart check returns 6, but it never fires here because isCartTouchY is always false. The drawn panel returns 1. In the text area it returns 2, or 8 when the cell has no text lines, when the touch falls inside the widened sub-icon zone, or when the last text line has no sprite. Anything else gets 0. The sibling thumbnail classes (MagazineSimple, Simple, ArticleSimple, the MyBook list cell) use the same numbers for the same meanings, so these values are really a shared vocabulary that exists only by convention.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments like "type 8", while the callers that dispatch on the result have to decode the same numbers. I want every return to name its meaning, using the touch-view-type names in CySceneConfig: NON for 0, VIEWER for 1, INTRODUCTION for 2, CONTENTMENU for 4, RIGHTUPICON for 5, CART for 6, SUBBUTTON for 8. Before I rely on that mapping, I need to check in CySceneConfig that each name really carries the number it replaces. If any value differs, the change stops being a pure rename and would silently reroute touches.

I could add a private set of constants in this class or an enum in the base CyListThumbnail. Private constants would only copy the problem into each subclass. An enum would change the int return type of checkTouchType and every caller that switches on it, which is a much bigger change than this needs. A shared int constant in the scene configuration keeps the signature and the callers as they are. So I import CySceneConfig here and do the same in the other thumbnail classes, so they all speak the same names.

The branch order has to stay exactly as it is, because several regions overlap. The cart test comes before the panel test. The right-up band is checked before the text area. In the text area, the null _thmObject case, the zero-line case, the null button icon, the widened icon zone and the missing last-line sprite each decide between INTRODUCTION and SUBBUTTON in a set sequence. I am only replacing the literals, so none of the comparisons change: not the half _contentMenuY offset, not the 1.2 × 2 band, not the 0.3 and 1.3 icon width factors.

The comments in this file still talk about "type 8" and "returns 6". They are still correct numerically as long as the constants equal those numbers, but it would read better to refer to the names eventually. The callers that compare the result against numbers should probably get the same treatment later. I will look at them, but they keep working either way, because the values are unchanged.

A test should pin the region mapping, not the spelling. For a set of touch points it should assert the result: one in the drawn panel, one in the text area with and without text lines, one inside and just outside the widened icon zone, one near the right-up sprite, one outside everything. The results should equal the constants, and the constants should equal the old integers. It should also confirm that CART is never returned from this class while isCartTouchY stays false.